The stroke and fill brushes on PdfTextFragment2 are still typed as the old RenderColor. Every other file in the project no longer uses that type, so this class is inconsistent and probably does not compile. The brushes should take the same ARGB colour type as the rest of the rendering code.

PdfTextFragment2 keeps two public fields, strokeBrush and fillBrush, typed as RenderColor. Their setters and getters take and return that same type. I am told no other code file is part of this change, so the rest of the project is probably already on ArgbColor, and this class is the remaining holdout. Callers that set or read the brushes would then hit a type mismatch. The fix is to retype both fields and the four accessors to ArgbColor and change nothing else in the class, including renderMode and outlined.

I could add conversion between the two types instead, but that would keep a dead type alive, so a plain retype is cleaner. I still need to check that ArgbColor is imported or resolvable in this package, and that nothing in the class uses a RenderColor-only method on these fields. A test should set a fill and stroke ArgbColor and read the same instances back.